The UDP listener decides whether its config file exists by asking TcpListener's class loader. That makes UDP startup depend on the TCP listener class for no real reason. The UDP listener should check for its own config by itself, with no coupling to the TCP side.

In contextInitialized, the UDP listener calls TcpListener.class.getClassLoader().getResource(PATH) to check for its UDP config. If it finds it, it reads the JSON, takes "callBackName", and starts one server thread per entry in "udpPort". The leftover comment admits the mismatch: it uses another class's loader to find this listener's own file. The only link to the TCP package is that lookup and its import. So the UDP listener can't be used, moved or tested without TcpListener, and a change to how the TCP side is loaded could quietly break UDP startup.

I'll switch the lookup to UdpListener.class.getClassLoader(), remove the comment, and drop the TcpListener import. Both classes probably sit in the same webapp, so the resource should resolve the same way, but that still needs a check. Other files in this change also need a look so nothing else leans on that import. A test should confirm that the listener starts its threads when PATH exists and does nothing when it is missing.